FollowerActor no longer builds now that units hold a GameCanvas2 world. It still reaches for the old canvas, animator and point members: the shared animator list, the world clock, the level counts, score and effect helpers, and the animator's playback fields. It needs to work against the current GameCanvas2, Animator and Point names while keeping its behaviour exactly as it is. That means the same chase and idle timing, the same fold-out and fold-back animation, and the same one-time reward when the player dashes into it. Until then, the follower creature is broken in every level that spawns it.

FollowerActor drives itself from the canvas clock and a private copy of a shared animator. In update it picks a chase or idle state, with idle lasting 3000 ms plus a random 0–2000 ms. It then runs updateAi and checkCollisions and steps a small animation machine. Mode 2 plays forward up to frame 3, then reverses back to frame 0, then the follower drops to mode 0. In onAttacked, a player hit during the dash window scores it once. That hit bumps a counter, decrements the per-variant level count, adds one point, heals the player by 5 in 8.8 fixed point, and spawns a stat line.

All of that is written against member names that no longer match. Unit's world field and constructor now take GameCanvas2. Its sibling units use the current vocabulary: Fighter reads world.gameTime, world.mode, cursorAnim and carcassItem, and drives its animator through direction, playMode and endFrame. So the failure is a naming mismatch across the whole class, not a logic fault.

I'll map each old name onto its current equivalent rather than add compatibility aliases to GameCanvas2 or Animator. Aliases would keep two names for the same state alive and invite drift. The sibling units have already moved to the new names, so this class should too.

The mapping is as follows:
- animators → creatures, and delay → speed (the copy still runs at 140).
- fallbackSheet.drawRot → fruitCreature.draw for the mode 2 sprite.
- time → gameTime everywhere, including updateAi and animator.update.
- dir → direction, loop → playMode, dirMode → endFrame.
- setAlert → incrementCount, addScore → addCredit.
- levelData.counts[variant][currentLevel] → gameState.mapData[variant][levelIndex].
- camera → cameraPos, moveTowards → slideTo, spawnEffect → showStatLine.

The reverse-playback triple (playMode 1, direction −1, endFrame 0) matches what Fighter already does. That gives me some confidence the fields mean the same thing.

One substitution isn't a plain rename. The chase-only branch condition checks the player's lastPosition against 3, but in Unit lastPosition is a Point, so that comparison can't be right. The intended value is almost certainly the player's stance, stance2, which Unit's attack code already reads. I'll use stance2 == 3 there.

A few things still need a look. I should confirm that fruitCreature.draw accepts (graphics, x, y, frame, scan, anchor) the way drawRot did, since the mode 2 sprite is drawn with a direction argument. I also need to check that endFrame really stops forward playback at frame 3, as dirMode did. Otherwise the fold-out would overrun or never trigger the reverse branch. And gameState.mapData needs the same [variant][level] layout that levelData.counts had, or the wrong count will be decremented. The comments in this class stay accurate, since the behaviour they describe is unchanged.

A test should pin down these behaviours:
- A follower entering mode 2 plays forward, reverses once direction is 1, and returns to mode 0 with direction 1 when frame 0 is reached on the way back.
- A dash hit within dashUntil scores exactly once: a second hit, or a hit while speedLevel is nonzero, does nothing.
- The variant's count for the current level drops by one.
- The player's health rises by 5 << 8 but never above maxHealth.
- The idle timer lands between 3000 and 5000 ms past gameTime.